The main screen has several problems. Tapping the third ("mine") tab more than once keeps adding tabs. After logging in, the profile screen never appears because a tab with that tag already exists. Every key press is swallowed, so volume keys do nothing. The update download shows nonsense progress when the server sends no length, skips the failure dialog in that case, and never closes its streams. It also saves the APK to shared external storage, where another app could change it after it has been checked. Tab switching, keys and updates should behave reliably.

When the third tab is clicked, the code reads the first line of xingliuser.txt. If that line is empty it adds a Login tab under the tag "three"; otherwise it adds a Wode tab under the same tag. It then calls setCurrentTabByTag("three"). A new tab is added on every click, so tabs pile up. Both screens also share one tag, so once the Login tab exists, a Wode tab added later under "three" is never shown. The user stays on Login even after signing in.

I want to give each screen its own tag, "threelogin" and "three", and add each tab at most once. TabHost offers no way to ask whether a tag exists. It does ignore setCurrentTabByTag for an unknown tag, though. So I switch to the tag first and only add the tab if getCurrentTabTag does not then equal it. Clearing and rebuilding the tab set would also work, but it would recreate the other tabs' activities for no reason. The test should click the third tab twice with a saved account, expect Wode both times, and expect the tab count not to grow. I also initialise inputStream to null and close it in the IOException branch so a failed read does not leave it open.

onKeyDown ends with "return true", so every key counts as consumed and volume keys never reach the system. Back still needs its double-press-to-exit handling. Everything else should go to super.onKeyDown. A test can check that KEYCODE_VOLUME_UP returns false.

The download thread has several faults around getContentLength returning -1. The last read returns -1 and still gets added to count. Progress is then computed by dividing by -1. The IOException path only offers the failure dialog when count < length, which can never hold when length is -1. I'll add numread only when it is positive and compute progress only when length > 0. Failure will be reported when length <= 0 or count < length. The connection, input stream and output stream move out of the try block so a finally block can close them and disconnect on every path. mCheckUpdatePg.dismiss() stays after the try.

The APK is written to the download folder on external storage and installed through a file:// Uri. Another app could replace that file between the signature check and the install. I'll write it to getFilesDir() + "/download" instead. The external-storage-mounted check stays as it is. The package installer cannot open a file:// path into private files, so I need a small read-only ContentProvider, ApkProvider. It opens that exact file and exposes a fixed content Uri. The install intent then carries FLAG_GRANT_READ_URI_PERMISSION along with FLAG_ACTIVITY_NEW_TASK, and the android.net.Uri import becomes unused. The manifest still needs a look. The provider has to be declared with the authority in ApkProvider.URI and with URI grants enabled, and I think it should not be exported.

The update test should look for the APK under main.getFilesDir() rather than external storage. It should still wait for the full size and progress of 99 or more, and then for the file's deletion. Related screens share these patterns, so I'll apply the same stream-closing fix to Shouye's onClick and to Login's saveInfo while I'm there.